When a thread waiting for one of the guarded auth fields (access token, reg ID, user ID, base URL, auth key, country code, DID) is interrupted, the manager only logs it and carries on. The interrupt is lost, and the thread may keep blocking or go on as if the wait had ended normally, possibly claiming a field another caller still holds. An interrupted catch or get should stop waiting at once with an exception the caller can see. The thread's interrupt status must stay set, and the current holder must still be able to set and release the field with its key.

Every catch and get method in AuthDataManager follows the same pattern. Inside the field's lock, it waits while the field is occupied. Any InterruptedException from that wait is caught, a line with the thread ID, the occupied flag and the current key is logged, and execution continues. For the catch methods, what follows the wait is setting the occupied flag to true, for example isOccupiedOnAccessToken, and taking ownership. For the get methods, it is reading the value from mData. Catching InterruptedException also clears the thread's interrupt status, so after the log line nothing records that the interrupt happened.

That is the problem. Depending on how each wait loop is written, an interrupted thread either goes back to waiting as if nothing happened, which ignores a cancellation request, or falls out of the wait and claims a field someone else still holds. The second case breaks the key-based exclusion the class exists to provide. Both are wrong. The interrupt should end the wait.

My fix is to handle it the same way in all fourteen catch blocks: restore the interrupt status with Thread.currentThread().interrupt(), then throw a RelayRuntimeException saying the thread was interrupted while waiting. I keep the existing log call so the diagnostic context is not lost. I considered declaring InterruptedException on these methods, but that changes every public signature and forces changes on all callers. Returning a sentinel key or null is worse, because callers would treat it as a real key or a real value. An unchecked exception that the project probably already uses for relay failures keeps the signatures as they are. I still need to confirm that RelayRuntimeException is unchecked and has a String constructor. Setting the interrupt flag again matters because whoever catches the exception further up may want to notice the interrupt and stop.

The edge cases look manageable. The throw happens inside the synchronized block, so the monitor is released as the exception leaves the method. In the catch methods it happens before the occupied flag is set, so there is no half-taken state to undo and the real holder's key stays valid. In the get methods nothing has been read yet, so nothing leaks. One thing to watch: a thread that already has its interrupt flag set will now fail immediately on entering a wait. I think that is the right behaviour for a cancelled thread, not a regression.

Beyond this class, callers of the catch and get methods can now get an unchecked exception where they used to get a value or a key. That is probably acceptable, but I should check the main call sites, especially ones that catch and release in a try/finally. A caller that never obtained a key must not try to release one.

The test should hold the access token from the main thread with catchAccessToken. It should then start a second thread that also calls catchAccessToken, interrupt that thread, join it with a timeout, and assert that it caught a RelayRuntimeException. Then the main thread should still be able to call setAccessToken and releaseAccessToken with its original key. That proves the interrupted catcher did not take the field and the holder's ownership is intact.